The 422 error handling in the registration requests builds its fallback field labels through `CpfValidator`, a CPF-validation class. It also calls two different methods for this, `formatLabel` in some requests and `humanize` in others. Every request should turn a field key into a label through one shared string helper. The `checkStatus` overrides also each declare different exceptions, and they should all declare the same thing as the base class.

Today `RegisterClientRequest.checkStatus` reads a 422 body of field-to-messages. For each key it looks up a localized `validacao_` string, and when `getIdentifier` returns 0 it falls back to `CpfValidator.formatLabel` applied to the key with underscores replaced by spaces. Its sibling `CompleteAccountRequest` calls `CpfValidator.humanize` for the same job, so similar requests may label the same key differently. A CPF validator is also the wrong place for a label formatter. I'll move all of these call sites to a single `StringUtils.fieldLabel` in `app.util` and swap the import.

The base `HttpTask.checkStatus` now declares `throws Exception`. I'll widen this override to match rather than list `ErroConexaoException` and `JSONException`, so overrides stay uniform and can throw whatever parsing needs. A test should pin the fallback label for a key like "data_nascimento" with no localized string, and check that a localized string still wins when one exists.